An edge node's stored history picks up the tables of any other node whose ID begins with its own. Node "E1" in group "G1" counts and reaches history that belongs to "E12". Each node, and each device, should see only its own history.

Tables are named from a prefix such as "NODE_METRICS_", then the whitespace-stripped group and node (and device) IDs, then partition parts. Lookups find them with a pattern that ends in a bare "%". Because of that, the pattern for E1 also matches every table of E12. The lookups affected are getNumEntries, getExistingMetricsTableNames, getExistingRecordsTableNames and the other table-listing method in DiskBackedTableManager. An exact name match won't do, since the partition suffix varies. So the fix is to require the "_" separator after the descriptor, making each pattern end in "_%", and to update the comment in getNumEntries that gives an example pattern.

One thing still needs a look. In a SQL LIKE, "_" matches any single character, not only a literal underscore. If getExistingTableNames passes the pattern straight to LIKE without escaping it, "E1_%" could still match "E12_…". The same doubt applies to device IDs such as D1 and D12. The test should pin the behaviour down. It should register NODE (probably G1/E1) and a G1/E12 node, store history only for E12, and assert a size of zero for NODE and one for E12.